In ScanProcessor.traceScan, the DetectionResult parameter is named `light`. The test that builds its own pipeline uses the same name for its local DetectionResult variable. The name gives no hint of what the object holds, which is the detector's output: box size, mask, center, colors, scale and frame size. Readers have to look up the type to follow the code. Please give it a name that says what it is, in both places, with no change in behaviour.

Right now traceScan takes `final DetectionResult light` and reads everything from it. Box width and height plus the mask go to the TriangleFinder seed. Center, primary and secondary colors, and scale go to the scan, along with the contour and scaled radius. Frame width and height are used only on the success path, when status is 0. "Light" is probably a leftover from an earlier idea of what the detector returned. Nothing in how the method uses the object fits that name, so it misleads. I'll rename it to `detection`, which matches the type. A more general name like `result` is a poor choice because the method already has a local `result` holding the SydelioResult. `det` or `dr` would just add abbreviations.

This is a local rename, so behaviour stays exactly the same. Every accessor call keeps its arguments and order. That includes the calls before the status check that fill in center, contour and radius on failed scans. The parameter is `final` and no other local is called `detection`, so nothing clashes. I'll give the matching local in ScanPipelineTest the same name so the test reads like the production path: the CrosshairDetector output feeding TriangleFinder, StripeFiller and PathTracer. The existing test assertions, such as solve returning 0 and the pair count check, already cover this. No new test is needed; the code only has to compile and the current tests have to keep passing.